In the live room message list, the `onDataChanged(IssueKey key, Object ...)` handler names its payload parameter `intent`, even though it is not an Android Intent. Depending on the key it is an Integer, String, Boolean, JSONObject or a message object. Likewise, `reportGIOTrack` takes a parameter called `typeto` that actually holds the target room ID. These names mislead anyone reading or changing the code. Please rename them so each name says what the value is. Behaviour must stay exactly the same, and the names should match the sibling view model, which also handles `onDataChanged`.

Today `onDataChanged` in this fragment receives a generic `Object` called `intent`. Each branch casts it to whatever type its key expects. `ISSUE_KEY_ROOM_DISP_MODE` casts to `int`, `ISSUE_KEY_JIAOYOU_MVP_CHANGED` to `String`, the young-mode and mic-seat keys to `boolean`/`Boolean`, and the intimacy branch to `Message.RelationInvite`. The skip-room branch casts to `SkipRoomArgBean`, the CP branch to `JSONObject`, and the horn branches to `Message.roomBigHornData` and `LiveRoomInfoResult.BigHornStatusData`. In an Android codebase, `intent` strongly suggests `android.content.Intent`. That is exactly wrong here, and a reader could reasonably expect Intent extras to be involved.

The fix is purely a rename. I'm choosing `data` because the view model's `onDataChanged` override will use the same name. That method's parameter is currently `obj`, and I'm renaming it to `data` in the same pass, so both observers of the same interface read alike. I also considered `payload`. That would fit the existing comments, which already talk about "payload", but the method is called `onDataChanged`, so `data` matches the method and keeps the two classes consistent.

In the fragment I have to replace every use inside the method, and there are many spread across the branches. That covers the casts and the `== null` guards in the intimacy, CP, horn-notify and big-horn-status branches. If I miss one, compilation fails, which is a useful check. I also need to make sure no local in those branches already uses the name `data`, because that would shadow or clash with the parameter. The fragment branches name their locals `mode`, `mvpUrl`, `isOpenYoungMode`, `expand`, `relationInvite`, `msglist`, `skitArgs`, `joData`, `roomBigHornData` and `bigHornStatusData`, so there's no collision. The view model is different: a later method there builds a JSON object called `data`, but that is a separate method and does not conflict.

`reportGIOTrack(String typeto)` puts its argument under the JSON key `"GoToRoomID"`, and its Javadoc already says 目标房间ID. So `targetRoomId` is the honest name, and I'll update the `@param` tag to match. The method is static and package-private, so callers pass the value positionally and are unaffected.

Edge cases are about keeping behaviour intact rather than adding anything. The unchecked casts, the unboxing of `expand`, and the null checks stay exactly as they are. Only the identifier changes. I'm not touching any condition, comparison or tracking key string.

For tests, the behaviour should be identical. A test that feeds each key with its expected payload type would pin that down: mode 2 shows `mvpLayout`, a non-empty MVP url loads the avatar, and a null payload for the intimacy, CP and horn keys returns early. The same test should pass before and after the rename. A check that `reportGIOTrack` still writes the given room ID under `"GoToRoomID"` would cover the second rename.